The FairBid bridge no longer fits the shared bridge base class. The base contract has been unified, so every ad-network bridge now reports its SDK version, supplies its handler map and implements its bridge functions under one set of names and signatures. This bridge still uses its own method names, its own handler-map builder and the old call-context type, and it reads the static version field through a lookup path the service locator no longer uses. The wanted outcome is that it compiles against the unified contract and behaves exactly as before: same version value, same handler keys, same results.

Today the bridge exposes a public override, `getFairBidStoredValue`, that reads a static field by reflection with `field.get(null)`. If that throws, it falls back to `ServiceLocator.getInstance().getRegistry().resolve(FairBid.class, ...)`, passing a decoded field name, and returns null if that fails too. Despite its name, it most likely returns the FairBid SDK version. The other override, `buildHandlerMap`, fills a `HashMap` with decoded keys. Each key maps to an anonymous `BridgeFunction` whose `invoke` takes the argument list and a `CallContext`; most cast the first argument and hand it to a helper such as `readNetPayout`, `readCreativeId` or `applyRewardedListener`.

The trouble is that each bridge grew its own names for the same hooks. The myTarget resolver has `getVersion`, the Moloco one has `getSdkName` and `createHandlers`, FiveAd has `buildFunctionMap` with `call`, and Inneractive has `createCallbackMap`. The base class and `BridgeFunction` are being brought down to a single contract. In that contract the version hook is `getSdkVersion`, the map hook is `getHandlers`, and functions implement `invoke(List<Object>, Session)`. Static fields are read through the locator's `getReflector().readStaticField`. Every method here carries `@Override`, so once the base moves, this class stops compiling until it follows.

I could leave the old names in place and have the base class delegate to them, or add small alias methods here. That would keep the divergence the unification is meant to remove, and it would hide future mismatches. Renaming the overrides lets `@Override` catch any drift at compile time. So I rename `getFairBidStoredValue` to `getSdkVersion` and `buildHandlerMap` to `getHandlers`. I change the second parameter of every anonymous `invoke` to `Session`, and I switch the fallback to `getReflector().readStaticField` with the same class and the same decoded name. The reflection-helper naming is being merged in the same effort; the Moloco bridge is moving from `getReflectionHelper` to `getReflector` too.

None of the handlers read their context argument, so the type change touches only the signature. The bodies stay the same: the casts of `list.get(0)`, the helpers they call, and the `null` returns from the listener setters. The keys keep their decode calls and arguments, so the map has the same entries. `getSdkVersion` keeps the two-stage try/catch, with the first reflective read, then the reflector, then null. The counter arithmetic with `callIndex` and `callSeed` at the top of the method is left as it is. One thing I still need to check is whether `readStaticField` takes arguments in the same order as `resolve` did and returns a `String`. The method returns its result directly, so a different return type would break.

Beyond this file, the other bridges need the same treatment, and some of those edits are already under way. The base class, `BridgeFunction`, `Session` and the locator's reflector accessor have to exist in their unified form. I also need to search for any direct callers of the old method names outside the bridges, since those would break as well. Code that passes a `CallContext` into `invoke` probably needs to build or forward a `Session` instead.

A test should pin down that `getSdkVersion` returns the same string the old method returned when the SDK class is present, and null when both lookups fail. It should check that `getHandlers` returns a map with the same key set as before. It should also invoke a few entries with a `Session`: the placement-type lookup, one impression-data reader and one listener setter. Each should give the same result or side effect, with the setters returning null.